The banner and splash images rely on bitmap and GIF helpers that are split across unrelated packages. One screen imports TimedDrawable from `imaging` and another from `graphics`. I want a single home for this decoding and animation code next to the app's UI classes, so all views use the same implementation.

Right now BannerView decodes JPG and PNG banners through `BitmapUtils.decodeStriped` and wraps GIFs in a TimedDrawable built from `BitmapUtils.decodeGif`. Both come from the `imaging` package. AnimatedFileImageView uses the same helpers and also calls `stripeBitmap` and `stripeRect` for its frame callbacks. Another screen imports TimedDrawable from `graphics` instead, so there are probably two drawables that have drifted apart. Rather than pick one of the old packages, I'm putting a static-only `AnimatedBitmaps` class and a single TimedDrawable into `app.ui`. `AnimatedBitmaps` holds the decode, stripe and GIF methods.

The BannerView side is only an import and call-site rename. Its behaviour stays as it is: it checks the file extension, logs invalid files and returns false. `decodeStriped` can return null when decoding fails, and BannerView still hands that straight to BitmapDrawable, so that case is worth a look. The old `imaging` and `graphics` classes probably need removing once every caller has moved. Tests should pin down a few things. The stripe width must match the screen width with the aspect ratio kept. `stripeRect` should return an unchanged copy when the width is zero. A TimedDrawable with no callback should repeat, and one whose callback is not always-redraw should stop after its duration.